The customer search screen doesn't use ARouter's documented calls. It never fills its routed fields from the launch extras, and tapping a result doesn't clearly open the customer detail with the customer id. Search and drill-down to a customer need to work reliably.

In onCreate the activity calls ARouter.getInstance().build(this) where it should fill its autowired fields, presumably the activity id and type that the list screen sends under KEY_ACTIVITY_ID and KEY_ACTIVITY_TYPE. In showTabIndex it builds a postcard for "/telnevik/customer/list/detail", then calls an unclear overload a(...) twice, once with the key and id and once with the activity. It isn't clear that this puts the extra or starts the screen. The fix is to call inject(this), and on the postcard call withString for KEY_CUSTOMER_ID and navigation(this). The same cleanup is going through the sibling activities and the generated Autowired classes, which now implement ISyringe, so I'm following that pattern rather than wrapping the odd calls.

Order matters here. Injection stays after the presenter is built and before selectCustomerTab(0), so the fields are probably set before the first tab loads. withString needs a String, so getUser().getId() is probably already one. Index must stay within customerList. A test should check two things: launching the route with those extras fills the fields, and tapping an entry opens the detail route with KEY_CUSTOMER_ID set to that user's id.